The album gallery has three problems. When the list pages forward, the next page starts further along than where the last page stopped, so some photos never show up. A native ad that finishes loading after the album has been reloaded can land on a slot that now holds a photo and replace it. The Google banner view is never kept, so it probably cannot be cleaned up later. The album should show every photo, and ads should never cover one.

At present, after a page of images is added to displayItems, nextIndex moves forward by a fixed 27. The loop stops at bound, which on the first page is 25 in. So each step skips past images that were never added. The fix is to move nextIndex by bound, which is where the last appended image sits. I leave a short comment saying so, because a plain number invites the same mistake again. I still need to confirm how bound is worked out on later pages, so that page boundaries line up and no image appears twice.

Both native ad callbacks, the Facebook onAdLoaded and the Google unified ad handler, only check that position is not -1 and is still inside displayItems. That catches a list that was cleared. It misses the case where setAlbumImages refills the list while an ad is loading, so the old ad slot index now points at a real image. Ad slots are the null entries, so I also drop the ad when displayItems.get(position) is not null. I use the same check in both paths and update the comment. A test should load an ad, reload the album before the callback fires, and check that the image at that slot is still there.

In loadGoogleBannerAd the AdView is only a local variable. I store it in bannerAdView, which is probably what the destroy or pause code looks at. I need to check that it is destroyed in onDestroy. VideoSliderActivity gets the same banner fix.